The multi-port BDT handshake compares and sends bare message-type numbers (9 and 7), so readers must decode them from comments. The handshake code should name message types the same way the rest of the BDT code does. Behaviour on the wire must not change.

MultiPortBdt checks the password reply with `msg.getType() != 9`. On the accepting side it replies with `passed ? 9 : 7`. Comments next to each literal explain the number. The class already implements BdtMessage, and SinglePortBdt is moving to the named message types at the same time. Using those names here keeps both handshakes readable and in line with each other. I'll reference the interface constants directly rather than add private constants in this class. Local copies would duplicate the definitions and could drift from them. The comments can then name the types instead of restating the numbers.

This must be a pure rename. I still need to confirm that the acceptance constant really is 9 and the rejection (key-error) constant really is 7. If either differs, the peers would stop understanding each other. The close-and-throw path on a non-acceptance reply stays as it is. A test should run both directions of the handshake. It should pin that a matching password gets type 9 and is accepted, and that a mismatch gets type 7 and fails as before.